The Room DAO implementations in the data layer route their suspending writes through a helper, DbUtil, in an internal pelveno package rather than through Room's own performSuspending. The DAOs should call Room's util function directly, so the generated-style DAO code depends on the library instead of on a private copy of it.

Today each DAO imports com.pelveno.internal.internal.DbUtil, and PurchaseHistoryDao_Impl calls DbUtil.performSuspending(db, false, true) { _connection -> ... } for upsert, upsertAll and deleteAll. That wrapper probably just forwards to Room, so the indirection adds a dependency on an internal package for no benefit. I will import androidx.room.util.performSuspending and call it as a top-level function, keeping the same arguments: the database, isReadOnly false, inTransaction true, and the trailing lambda that uses insertAdapter or prepares the DELETE statement. Behaviour should not change as long as the argument order matches. The trailing-lambda order matches here, but some sibling DAOs (CouponDao_Impl, DcTokenDao_Impl) passed the block second and positional booleans after it. For those I switch to named arguments block, isReadOnly and inTransaction so the order can't be misread.

Other DAOs (ShoppedStoreDao_Impl, LinkDao_Impl, among others) need the same import swap and call rewrite. Other imports from the internal package, such as QueryFlows and StatementUtil, stay as they are. Once nothing references DbUtil, it may be removable, but that needs a look. A test should confirm that upsert replaces existing rows, that deleteAll empties purchase_history, and that writes still run in a transaction.